The layout helper that positions floating shapes and turns wrap outlines into rectangles does not fit the rest of the codebase any more. Its geometry calls use short names with unclear meaning, such as `d()`, `c()`, `a()`, `b()` and `java.awt.geom.b`, that no longer match how the geometry and document-model types are used elsewhere. It also reads the document's property pool under a field name that is out of date. This breaks the build and makes the positioning arithmetic hard to read or review. The helper should compile against the current types and compute exactly the same positions and rectangles as it does now.

This class computes `virtualLeft` and `virtualTop` for anchored shapes by combining region metrics with a shape's horizontal and vertical rectangles. It also has `toRectangles`, which walks a path and collects one bounding rectangle per closed subpath. All of that arithmetic goes through accessors whose names do not say what they return. Judging from the surrounding comments ("extent", "truncated height", "half the extent"), `d()` is the width, `c()` is the height, `a()` is the x origin and `b()` is the y origin. The path code uses `java.awt.geom.b`, `n` and `h`, along with overloaded `a`, `b`, `c` and `e` methods. The other files moving alongside this one already use `getWidth()`, `getHeight()`, `getX()` and `getY()` on `Rectangle`, and `java.awt.geom.Area` with `getBounds()`. So this class is the one still out of step.

The fix is to rename call sites to the standard accessors and leave the logic alone. Inside `toRectangles` I have to map each overload by its arity and position. A two-argument `a` right after creating the accumulator is `moveTo`, and a two-argument `b` is `lineTo`. The four-argument `a` is `quadTo`, the six-argument `a` is `curveTo`, and the no-argument `a()` under case 4 is `closePath`. After that, `e()` is `getBounds2D()`. On the iterator, `b()` is `isDone()`, `a(points)` is `currentSegment` and `c()` is `next()`. The parameter type becomes `Area`, and `getPathIterator` with a null transform replaces `b(null)`. The numeric cases 0 to 4 can stay as literals. They line up with the move, line, quad, cubic and close segment types, so their meaning does not change.

`getFirstLineIndent` reads the pool off `pnode.story.document`. The field there now needs to be `propertyStore`, much as `ShapeView` now reads `story.id`. I still need to confirm that the document model declares that field with the `PropertyPool` type.

I considered leaving the short names in place and adding a thin adapter type that forwards to the real geometry classes. That would keep this file untouched. But it would add a layer that only this class needs, and it would keep the arithmetic unreadable, which is half the complaint. A direct rename is mechanical and easy to review line by line against the comments.

The risky part is precision, not naming. Every `(int)` cast has to stay exactly where it is, because the comments rely on truncation before halving (75 contributing 37). One branch deliberately halves the width without a cast before converting to float, and that has to stay uncast. The clamping at the end subtracts the full bounds width or height from `getOutline()` or `getAlignment()`, and that must keep using width and height rather than x and y. It would also be easy to swap width and height, or x and y, when translating; the horizontal paths use `hRect` width and x, and the vertical paths use `vRect` height and y.

Tests should pin down a few things. The case-1 border comparison should give 0 for an extent of 300 with border 200, and 150 for an extent of 50. The centred case should give 500 minus half the truncated extent for 1000 and 100. The clamping example of alignment 1000, height 200 and top 900 should stay at 900. For `toRectangles`, an area with two disjoint rectangles should yield two bounds in path order, and an empty path should still return null.